In the order sign-up screen, tapping apply on a job in the "all" company tab does not offer the rebate mode choices (such as 小时工 and 一次性返费) that the same job offers in the "mine" tab. Rows in every tab should carry their rebate modes so users can choose one wherever they sign up.

The test currently checks the modes popup only by applying from a row in the `mine` list, after confirming it holds 食品厂普工 and 汽配厂普工. That popup lists 小时工 and 一次性返费. So only the mine-tab path is exercised. The all-tab rows are probably built from a different source or mapping that drops the rebate modes, which would leave the popup empty or skipped there. The fix belongs in whatever populates the all-tab items, so they keep their modes the same way the mine tab's items do. A separate per-tab lookup at click time would be more fragile.

For the test, I switch tabs with `tv_choose_company_all` and then apply on 食品厂普工 in the `all` list. I keep the same expectations on the popup, since the same job should offer the same modes in either tab. Later steps that rely on this popup still need a check that they behave the same when reached from the all tab.